When drawings are sorted by a custom field such as Trade, the first search sorts correctly, but the next search drops that sort. A chosen custom-field sort should keep applying on every later search until the user picks another sort.

In replaceSortBy, a numeric sortBy is read as an index into filterListForSort. The digits are rewritten in place to that entry's value, and the entry's code is returned. The trouble is that sortBy now holds the value, not a number. On the second search Integer.parseInt fails, the catch returns null, and the custom-field sort is lost. I could record the chosen code in a separate field. A simpler fix is to scan filterListForSort first and return the code of the entry whose value equals the current sortBy. That needs no extra state, and since the rewrite is done directly without a property change, nothing else has to change. Plain values like PmdrRecvdDate match no entry, so they still reach the catch and return null as before.

Edge cases: a null list still ends in the catch. Comparing filterCode.getValue().equals(sortBy) means a null value on any entry checked before a match would throw and also land in the catch, so it is worth checking whether values can be null. For the test, I set sortBy to 0, run searchDrawings twice, and assert both times that A-101 comes first. Then I reset sortBy to PmdrRecvdDate so later tests are not affected.